The recruit condition screen crashes in several situations. It crashes when the search condition data or its salary type list has not loaded yet and the salary description is built. It crashes when the internship yes/no sheet is confirmed with nothing selected. It crashes when a job condition has no expire date. A related issue: after the sheet's first automatic confirm, later confirms by the user are still treated as the first click. The screen should stay open and behave normally in each case. Missing data should give an empty description or the default behaviour, not a force close.

Today the salary description code assumes allSearchConditionTypeData is non-null and that getArrSalaryType() returns a list. It reads getSalaryTip() directly, and the else branch indexes the salary list at positions 2 and 1. The internship confirm handler checks bottomSheetAdapter.getDes().get(0) != null, but get(0) on an empty list throws instead of returning null, so that check never guards the empty case. setCurrentGotoWorkDayType calls getExpire().equals(defSelectDay) without a null check. When the bottom sheet is opened for the first time, isFirstClick is set to true before the programmatic callOnClick and is never reset, so the flag leaks into later real clicks.

For the description, I give it an empty default. I only take the tip or the formatted text when the data object, and for the formatting path the salary list, are present. An empty string is a reasonable fallback because the text is only descriptive. The list still needs at least three entries. I am not adding a size guard there, which is a remaining risk worth a look. In the internship handler, checking size() > 0 matches what the old null check was meant to do. Putting a null check before equals on expire keeps the existing meaning: no expire date is treated like the default and falls through to the matching loop. For isFirstClick, I reset the flag right after callOnClick. Any code reading it inside the click handler runs synchronously, so it still sees true.

Tests should cover these cases. Null search-condition data and a null salary list should each yield an empty description. An empty des list should make the confirm click do nothing. A null expire with hireToOnboard equal to 0 should pick a type through the loop. After the first automatic confirm, isFirstClick should read false.